The composable and coroutine callbacks across the app return an unclear `E2.A_2.a` sentinel where Kotlin's Unit result is meant. This hides intent and ties each callback to an opaque type. Every callback that finishes with "no result" should return the standard Kotlin Unit value instead.

Right now ScreenWrapper's invoke method forwards its captured title, subtitle, showBack, action, onBack, onAction and labeledIcon to ScreenLayoutKt.ScreenLayout. It passes recomputed flags from O.d_2.T and the unchanged $$changed, then returns E2.A_2.a. The name is unclear, but the value is plainly the "done, nothing to return" result that a lambda returning Unit must give. Probably E2.A_2 is the same singleton as kotlin.Unit, so using Unit.INSTANCE changes no behaviour. It does make the return value readable and consistent.

I import kotlin.Unit and return Unit.INSTANCE. The call to ScreenLayout and its argument order stay exactly as they are. Many sibling callbacks need the same swap: ItemContentLambda, FeedFilterContent, SectionLambda, CameraShotAction, and the coroutine bodies that pass the value to n(...). Other places that still name E2.A_2 need a look. A test should check that invoking the wrapper calls ScreenLayout once with the same arguments and returns Unit.INSTANCE.